The first-start test for the SMS rise screen tangles two things together: the first-start crouton and the licence dialog's decline button. Its expectations have declining the licence both finish the screen and record it as accepted. The crouton check should stand on its own: the licence dialog exists on first start, the first-start crouton appears, and a second start shows no crouton.

Today opensOnSnapshotBehindEulaWithFirstStartCrouton builds the activity by hand with Robolectric and idles the main looper. It reads the first-start crouton text, fetches the DIALOG_EULA dialog as an AlertDialog, and asserts it is showing. It then clicks the negative button and asserts the activity is finishing. On the second open it expects the dialog not to be showing and the ABSOLUTELYFIRSTRUN preference isEULAACCEPTED to be true. So the test pins declining the licence as if it were accepting it. That is a licence-handling rule, not a crouton rule, and the test fails or misleads whenever that handling changes. I'd rather not keep that expectation in a crouton test.

I'll reduce the test to the crouton concern and rename it to drop "BehindEula". I'll open the activity through the existing open(2) helper like the other tests do, which probably idles the looper as well. Then I assert only that getDialogById(DIALOG_EULA) is non-null, without casting or clicking. The crouton text must still equal FirstComeCroutonSmsRiseActivity. After idling ten seconds so the first crouton runs out, a second open must show no crouton. How declining the licence should behave needs its own look, and probably its own test elsewhere.